The init callback interface nested in AdnPartnerBase is called InitListener2. That name says nothing about its role and hints at a stale first version that does not exist. It should get a name that clearly marks it as the per-partner init listener, so callers and adapter authors can tell what it is.

AdnPartnerBase declares a nested interface InitListener2 with onSuccess() and onFailure(int errCode, String errMsg). It is the type of the public listener field and the parameter of init(Context, ...), where the listener is stored before any checks run. The "2" suffix is unclear and does not describe the purpose. I'll rename it to PartnerInitListener, since it reports the init result of a single partner adapter. I'm only renaming it: the methods and the init flow stay as they are, so the behavior is the same. A plain rename is better than a deprecated alias, because the type is only used inside the project and an alias would leave two names around.

The PartnerAdapter.init signature must change along with it. So must the anonymous listener in MultiSdkManager's init step and the NetworkTestBase helper, which records the listener class by reflection. I also need to check for other adapters or tests that still use the old name. The existing network tests already cover this: they should compile and still record onSuccess/onFailure events through the renamed interface.